This reset action does not build: several casts to generic types leave out their type arguments, and the stale-entry cleanup goes through an extra cast and an unclear method call. The action should compile cleanly and keep its behaviour. A stale registered entry must still be unregistered and cleared, and the account fields must still reset to their defaults.

In branch 0, the third element is cast to the bare `zj.d_2`. In the else branch, all six state holders are cast to the bare `z0_2`. Both types are probably generic, and Kotlin rejects a cast that lacks type arguments. For the state holders I use `z0_2<Any?>` and not a star projection. These holders need `setValue(false)`, an empty string and null, and a star projection would forbid those writes. `onConfirm` only has to keep its type, so `<*, *>` is enough, though I still need to check that its later use compiles under star projection.

In the disposal branch, `holder.f` is cast to `a2.b_2` before `H()` is called. I drop that cast and call the entry's `unregister()` directly. This probably depends on the field's declared type exposing that method, which needs a look in the related type. The guard stays `entry != null && changed`, followed by nulling `holder.f` and calling `holder.a()`. A test should check two things. First, a changed registry or key unregisters the entry and clears it, while an unchanged key leaves it alone. Second, reset sets the id flag to false, the name to "", and the active field and all drafts to null.